Cancelling a download can hang the caller. If the download is paused, or fails and is waiting to retry, when it is cancelled, cancelDownload() may block forever. Cancel should always return once the download thread has actually stopped, however the download ends.

Right now cancelDownload() sets downloadStatus to DOWNLOAD_STATUS_CANCELED and then waits on cancelMonitor, relying on downloadFinish() to notify it. That breaks in two cases. A thread parked on pauseMonitor is never woken, so it never sees the cancel. A thread in the failure path sleeps and then goes round to retry instead of ending, so downloadFinish() may never run. There is also a missed-notify race: if the thread finishes before the caller reaches cancelMonitor.wait(), the caller waits forever. Joining downloadThread avoids all of this, because join returns whichever way run() exits, even if the exit happens before the call.

So cancelDownload() first notifies all threads on pauseMonitor, then calls join. In the retry loop, after the sleep, the thread checks for cancel and returns. I keep the notify on cancelMonitor in downloadFinish(), because other code may still wait on it. That needs a look. The paused-wait loop also needs checking, to be sure it exits on CANCELED rather than waiting again. Tests should cancel a paused download, and a failing download during its retry sleep, and assert that cancelDownload() returns.